The 图片转pdf tab in the PDF/image conversion screen should turn picked pictures into a PDF, one page per picture, the same way ImageToPdfActivity already does. Today that conversion exists only inside the activity, so the tab can't offer it without duplicating the logic.

Today ImageToPdfActivity.run builds a PDDocument from the picked URIs. It opens each one through the activity's own getContentResolver(), decodes it with BitmapFactory and handles a null bitmap before adding a page. Because the loop calls an instance method, nothing outside the activity can use it. The new tab is a Fragment, not a PdfToolActivity, so it cannot inherit run. I'd rather not copy the PDF-writing loop into the fragment, because the two copies would drift apart, especially around undecodable pictures.

So I'll move the body into a static writePdf that takes a ContentResolver, the inputs and the output File. run then just forwards its own resolver. The fragment calls the same method with requireContext().getContentResolver() and its own output path. A test should confirm that the tab still shows the image-to-PDF title, and that the activity produces the same PDF as before.